When the storage permission is denied during a web page file upload in the H5 activities, the pending file-chooser callback gets a bare null answer instead of taking the normal cancel path. A denial should look to the page exactly like a cancelled pick, so behaviour stays consistent.

Today `onPermissionDenied` handles each pending callback inline. It logs, and if `mUploadCallbackAboveL` or `mUploadCallbackBelow` is set, it calls `onReceiveValue(null)` on it and clears the field, then shows the toast. The class probably already has `chooseAbove` and `chooseBelow`, which turn a result code and intent into the value each callback receives. Because of that, the answer the page gets on denial is written separately and can drift from what a real cancel produces. I would rather send denial through those helpers with `RESULT_CANCELED` and null data than keep the hand-written branch. That leaves one place that decides the cancel value and clears the callback.

The `EditClassReportH5Activity` handler has the same inline code and needs the same change. Before relying on the helpers, I still need to check three things: that they accept `RESULT_CANCELED` with a null intent without dereferencing it, that they null out the callback field afterwards, and that they make no other change to state that denial should not cause. If a field is left set, the next upload attempt from the page could stall. A test should deny the permission and check three things: each pending callback is answered exactly once with the same value a user cancel gives, both fields end up null, and a second upload attempt still opens the chooser.